The detail activity's result callback dispatches on raw integers (0, 1, 2, 5, 6) to decide what the presenter has sent back. Those numbers say nothing about which request they answer and can silently drift from the presenter's codes. The branches should read as named presenter message codes.

Right now ActivityDetailed.onReceiveResult switches on bare literals. Codes 0 and 1 both go to setUserInfo with a UserBaseInfo cast. Code 2 goes to setMedal with a list of MedalJsonBean.DataEntity. Code 5 returns early on null and otherwise calls setRecord with a RecordOfAllJsonBean. Code 6 calls finish(). The meaning of each number lives only in RecordPresenter, so a reader has to look there to follow this method, and any renumbering there breaks this switch without warning. The fix is to refer to RecordPresenter's named codes: MSG_GET_USER, MSG_GET_SCORE, MSG_NA_DAO_JIANG_ZHANG, MSG_GET_RECORD_ALL and MSG_POST_ADD. Those names are unclear in places but they are what the presenter exposes, and the same pattern is being applied to the geography, score-detail and user screens.

The constants must be compile-time constants so they are legal as case labels. I still need to confirm that their values match 0, 1, 2, 5 and 6. Otherwise branches would move or the compiler would reject duplicate labels. Behaviour should not change at all: same casts, same null guard for the record-list result, same finish(). A test should pin down that each presenter code still reaches its handler, that a null record result does nothing, and that the post-add result closes the activity.